Some spots in the game code are harder to read than they need to be. The background asset name is built by string concatenation that always produces the same name, a local in the exit dialog exists only to be passed straight on, and the preferences call uses a bare 0 as its mode. These should read plainly, with no change in behaviour.

In the texture loading, the bgRegion asset name is written as "bg" + 1 + ".png". This always evaluates to "bg1.png", so the concatenation hints at a level-dependent background that isn't there. Writing the literal says what actually loads. I keep the "gfx/" base-path call and the 0, 0 offsets as they are. In showExitDialog, the pExitScene local is created and then only handed to a(...). Passing new ExitScene(this) directly does the same thing with one fewer name to track.

The same tidying fits GameController. There getSharedPreferences("data", 0) gets its mode as Context.MODE_PRIVATE, which is probably the constant 0 means, and the android.content.Context import comes with it. None of this should change behaviour. A quick check is enough: the background still renders from bg1.png, the exit dialog still opens, and the best score for the level still loads as before.